The video player controls class is harder to read than it needs to be. Its small fluent view helper exposes methods called show2 and setText2. The numeric suffixes suggest there is some other variant, but nothing shows what it would be, so readers stop to work out what the "2" means. There is also a leftover explicit cast on the ad banner lookup that no longer serves a purpose.

I want the helper's methods to read naturally at every call site in the gesture overlays and the controls-show path, with no change in behaviour. This is part of a wider readability cleanup across the app.

VideoPlayerControls has an inner class, ViewFinder, that remembers the last view it looked up. Each of its methods returns this, so calls chain. The two methods I care about are show2, which sets the held view to VISIBLE when the view is non-null, and setText2, which sets text only when the held view is a non-null TextView. Several places call them. The seek gesture fills in the fast-forward box, the offset label, the target time and the total time. The volume and brightness gestures show their boxes and write percentages. The controls-show path makes custom_control_root visible. The class Javadoc also refers to setText2 by name.

The problem is only about naming. The "2" suffix marks nothing. Nearby methods on the helper, hide for one, carry no suffix, and it is unclear why these two do. I will rename them to show and setText so they match the platform verbs they wrap and sit alongside hide. I considered keeping the old names as deprecated aliases, but ViewFinder is a package-private inner class, so every caller is in this package and a plain rename is complete. Renaming setText does not clash with TextView.setText. ViewFinder is not a TextView, and inside the method the call goes through the explicit cast to TextView, so it still reaches the widget and cannot recurse into the helper.

For the same reason I am dropping the (AdView) cast on adDialog.findViewById(R.id.adView). findViewById is probably generic over the returned View type in the SDK this project targets. If so, the assignment to the AdView field infers the type and the cast adds nothing. The neighbouring settings ad listener, the DrawerFragment stream dialog and other files are getting the same kind of cast removal, so this keeps the codebase consistent. I should still confirm that compileSdk is high enough for that generic signature. Otherwise the build fails instead of behaving differently.

On edge cases, behaviour has to stay identical. The null guard in show and the null and instanceof guard in setText stay exactly as they are. A missing overlay view therefore remains a no-op, and calling setText on a non-text view is still ignored. That matters in the volume path, where setText(volumepPercent).show() chains on the same held view, because the order and the guards carry over unchanged. The seek overlay still updates only when diff is nonzero, and the brightness clamping logic is not touched.

Beyond the call sites, the only other thing to update is the Javadoc sentence that names the text method. Before finishing I will search the module for any remaining show2 or setText2 references, for example reflective use or other files that might reach into this helper. The helper is probably private in practice, but the search costs nothing.

A test should pin down that ViewFinder.show sets VISIBLE on a found view and does nothing when no view was found. setText should update a TextView and leave a non-TextView untouched. A Robolectric or instrumentation check of the brightness gesture could confirm that the percentage label and the brightness box still appear, which exercises the renamed calls end to end.